The helper that tells whether the app runs on a tablet ("pad") is a plain top-level function taking a context, so every caller writes isPadDevice(App.instance). That reads oddly next to the other helpers in the same app.ext package, which are called on their receiver. We want the pad check to be called on the context itself, for example App.instance.isPadDevice(), at every call site in the app. Pad-versus-phone behaviour must not change anywhere: same navigation targets, same back-icon visibility, same audio-routing toast. The whole project must still compile.

Today the pad check is a free function in com.android.steadywork.app.ext that takes a context, and callers always pass App.instance. In the calendar home fragment it decides a lot. It decides whether "isShowBackIcon" goes into the bundles for the schedule and meeting-room fragments. It decides whether choosing the calendar menu posts nav_pad_empty to eventViewModel.selectFragment. It decides whether search and the calendar list use startNavJump or the phone path. It decides whether schedule detail is posted as nav_schedule_detail or opened through startContainerActivity. It also sets which back buttons are visible, both with isShowCalendarBack and in single mode. Elsewhere, setIsSpeakerOrEarpiece shows a toast and returns early on a pad.

Nothing is broken in behaviour. The need is consistency. Most helpers in this ext package, like showToast and init, are extensions called on a receiver, and this one is the odd one out. I plan to turn it into an extension on the context type, probably Context, so any context or App.instance can be the receiver. Every call site then reads App.instance.isPadDevice(). I am keeping App.instance as the receiver and not switching to the fragment's own requireContext(). The old code always asked the application, and an observer callback such as selectHomePagerObserver could fire when the fragment's context is not a good choice. So the result stays exactly as it was.

I also thought about a property such as Context.isPad, or keeping the old function as a deprecated overload next to the new one. A property would hide that this may query resources or configuration each time. An overload would leave two spellings in use and split the call sites again. A single extension function that replaces the old one is the cleanest fit. It also means every caller in the project has to move at once, including files whose pad logic I do not touch here, like ScreenOrientationHelper and the chat and forwarding fragments.

The edge cases come from the changed signature. Each call site must keep its boolean logic word for word. The && with isShowCalendarBack and the pos == R.id.menu_calendar guard must keep their order and meaning. The isSingle branch must still hide ivBack on a pad and show it on a phone. I also need to check the imports in every touched file. Kotlin imports an extension by its bare name, with no call syntax, so each import line must name only isPadDevice. Any file that imports it but no longer calls it should drop the import rather than keep a stale one.

What else has to change: the definition in app.ext, and every file that calls or imports the function. Some of those files are beyond the calendar fragment and the meeting audio helper. I will search the whole project for the old call form so none is left behind. The old form would no longer compile once the parameter becomes a receiver.

For verification, the first guard is a full build of all modules. That catches any leftover call in the old form and any malformed import. Beyond that, a small test should pin the extension's result against tablet and phone configurations, so it matches what the old function returned. A UI check of the calendar home screen on a pad should confirm the same things still happen. Search should still go to the search graph, schedule detail should still land in the side pane, and the back icons should follow isShowCalendarBack as before.